On a restarted siege night, the opening lines that a restart is meant to skip come back partway through the new night, after the "midnight again" thought has shown. A restarted night should skip its opening beats for the whole night and still show the "midnight again" line once, about 50 ticks in, never over a cinematic.

One flag, `restarted`, does two jobs today. It sets the shorter pre-walk pause, 20 ticks instead of 60, and it probably gates other opening beats of the night. It also triggers the `unknown.siege.midnight_again` thought. The tick handler shows that thought once `tick > 50` and the mode is neither CAUGHT nor IMPALED, and it clears `restarted` so the thought is not repeated. From then on, anything that checks `restarted` later in the night treats it as a fresh night, so the opening lines can play again. That clearing is the cause.

I will split the two meanings. `restarted` keeps saying "this night is a restart". A separate one-shot `midnightAgain` is armed from `restarted` when the night's state is reset, next to the pause, and the tick handler consumes and clears only that. Clearing `restarted` later instead would still leave it true during the window after the thought. `doneSent` stays per connection and is not affected.

I need to check every other reader of `restarted`, and where it is set and reset, so that it stays true for the whole restarted night. A test should read the documents, get the siege running, force a restart, run well past 50 ticks, and assert that the midnight_again thought appears exactly once and the opening lines never do.